The view-model factory for MainVM and its siblings refer to the interface, the provider type and the saved-state handle only by short, unclear names (b_2, a, c.r.x). This makes them hard to read and hard to wire into standard Hilt view-model creation. MainVMFactory should plainly use the standard AndroidX and javax types, with no change in what it builds.

Today MainVMFactory implements b_2<MainVM> and holds two a<...> fields, configProvider for AppMsgSummaryRepo and mainProvider for CrashReportService. Its method a(c.r.x handle) builds a new MainVM from configProvider.get() and mainProvider.get(). The handle is ignored. The behaviour is fine. The trouble is that nothing in the file says these are the Hilt assisted-factory interface, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. I want the class to declare ViewModelAssistedFactory<MainVM>, take Provider<...> fields and constructor parameters, and override create(SavedStateHandle). With those names the @Override checks against the real interface method. Adding local aliases would only keep the unclear names alive, so I won't do that.

This cannot be done in isolation. MainVM_Factory.newInstance passes its providers straight into this constructor, so it has to move to Provider and Dagger's Factory at the same time. The sibling factories, such as SelectSenderVMFactory, ModifyPwdVMFactory, AreaDataVMFactory and FalconVMFactory, need the same renaming so every factory matches one interface. Argument order and the unused handle stay exactly as they are. A test should check that create returns a MainVM built from fresh get() calls on both providers, that each call hits the providers again, and that the handle has no effect.